The club rank list fragment no longer builds against the reworked rank adapter, club view model and paging helper, whose accessors have changed shape. It needs to follow those APIs so the rank screen keeps loading, showing its empty state and paging as before.

Today `ClubRankFragment.initView` calls `rankAdapter.setRankType(rankType)`, observes `viewModel.getClubRankResult()`, and reads `pageInfo.isFirstPage` as a property. The adapter, view model and page-info classes around it are probably being moved to Kotlin-style declarations. The rank type is becoming a settable property, the result LiveData an exposed `clubRankResult` property, and `isFirstPage` a function rather than a getter. Those call sites stop compiling, so this fragment has to match.

I will only change how these members are reached and keep the logic the same. The first-page check still runs before `pageInfo` is advanced, so a refresh still replaces the list and shows `R.layout.empty_club_content` when the data is empty. Other callers of `setRankType`, `getClubRankResult` or `isFirstPage` elsewhere in the project still need a look. A check should pin down two things: refreshing resets to a replaced list, and later pages append.